The login screen's edge-to-edge setup uses bare literals: an API level of 21 and the color value 0 for the status and navigation bars. A reader has to know that 21 means Lollipop and that 0 means fully transparent. The code should state its intent with named platform values and keep the same behaviour.

In onCreate, LoginActivity checks Build.VERSION.SDK_INT >= 21. It then sets the layout-fullscreen, layout-stable and hide-navigation system UI flags on the decor view, and passes 0 to setNavigationBarColor and setStatusBarColor. The behaviour is correct. 0 as an ARGB int is fully transparent black, and 21 is Lollipop, the level where those window color setters appeared. Nothing in the code says so, though, and a reader could take the 0 for a default or a mistake. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which means importing android.graphics.Color. I'm not adding a helper or changing the flags, because that would go beyond making the code readable.

Both constants keep their old values: LOLLIPOP is 21 and Color.TRANSPARENT is 0. So nothing changes at runtime, including the >= comparison and the devices it covers. OnyPhoneLoginActivity has the same kind of magic number, a -1 passed to addRule for CENTER_HORIZONTAL. I'm replacing it with RelativeLayout.TRUE, which equals -1, so that comment can go. There is no logic worth a unit test. A quick check on a Lollipop-or-newer device should still show transparent system bars behind the login layout.